The LOS (no frames) screen has two wrong labels. On first load the page counter says "1/1", which does not match the page indicator used elsewhere. The eighth page's action bar title reads "OnPremise Wo T1" when it should say "OnPremise Wo T2". Both should show the correct text.

In `LOSNoFramesActivity`, the setup code that colours the action bar also fills `page_count` with a hard-coded "1/1" before `pageFragmentList` is built. The page-change switch then calls `Utils.setCustomActionBar` for each position with a title and a counter. Case 7 passes "OnPremise Wo T1" and "8/8". That title looks like a copy-paste slip from an earlier case and probably should be the T2 variant. The initial counter also seems to disagree with how the pages are numbered later, so I'm changing it to "1/3".

The fix is just correcting the literals. I'm not computing the count from `pageFragmentList.size()` because the other counters are also hard-coded strings, and changing one to a computed value would be inconsistent. Still, "1/3" next to the switch's "8/8" is odd, so I want to check the number of fragments actually added and how `page_count` is updated after swipes. A manual check should confirm the first-load counter and the title on the eighth page.